In the role card view model, the two buff-adding coroutines store the awaited result in a throwaway variable named `promise` and then copy it into `addBufResp`. This reads as if the value were still pending, which it is not. Please remove the redundant variable so the result is held directly, with no change in behaviour.

Both places that add a role buff do the same thing: one launches a coroutine that calls getAsyncResult(true) around repo.addRoleBuff with bufName and bufDesc, and the other passes name and desc. Each puts the return value into a local called `promise`, then assigns it straight to addBufResp. That result is then passed to VerifyResponseUtil.isJsonSuccess. The extra local does no work. Its name also suggests a deferred value, when getAsyncResult already hands back the response that is checked. I'm removing that name so the code doesn't mislead, and assigning the getAsyncResult call directly to addBufResp.

Both call sites have the identical pattern, so I fix both the same way and leave the failure messages, the toasts and the later buff-list handling as they are. The same cleanup also applies to provideGson, which returns the builder result directly instead of going through a temporary. No new test is needed beyond existing coverage. If anything, it is worth checking that the success and failure toasts on add-buff still appear as before.